The two filtering-rule tests in BurgerTelemetryTest repeat the same setup almost line for line. Each one builds a runtime config provider that carries "burgerFilteringRules", starts Burger, pushes one rule, adds events 0.4.2 and 0.5.1, runs the started services and BurgerJob, and reads the types from the first envelope. Only the rule string differs. Because of that, a reader cannot quickly see what each test checks, and adding another rule case means copying the whole block again. I want each test to state just its rule and its expectations, with the shared steps written in one place and behaviour unchanged.

The two tests, filteringRulesFromTheRuntimeConfigDropMatchingEvents and filteringRuleWithAStarSegmentDropsOnlyMatchingEvents, have identical bodies except for the rule. Each creates an anonymous ConfigProvider<ArrayList<String>> whose createConfigBundle puts the list under "burgerFilteringRules". Each then calls Burger.init with BurgerTestSupport.config, waits in awaitStart, pushes the rule with newConfig, and adds TestEvent(0, 4, 2) and TestEvent(0, 5, 1). Finally each runs the started services and the "BurgerJob" job and converts mServer.mEnvelopes.get(0) with types(). The assertions are the same in both: 57.5.1 is present and 57.4.2 is absent. The only difference is "-57.4.*" against "-*.4.2".

I'll move everything up to the point where the type list is returned into a private helper that takes the rule string and returns the list, maybe called sentUnderFilteringRule. The assertions stay in each @Test so that a failure still points at the case it belongs to. I considered a parameterized test, but it would change how the runner names these cases and is heavier than two short tests need. A helper that also ran the assertions would hide the expectations that make each test readable, so I'm not doing that either.

The helper is an instance method, so it still reaches mApp and mServer through whatever setup the class already has. It declares throws Exception because awaitStart and runJob probably throw checked exceptions. Each test still calls Burger.init exactly once, as it does today, so the run order and state between tests should not change. The comment about a star standing for a whole segment and a dot only for a dot belongs to the star-segment case. I'll keep it in that test rather than move it into the shared helper, where it would lose its context. A short doc comment on the helper will say which two events it sends.

No production code changes. What the tests must still pin down is unchanged: a trailing-star rule and a leading-star rule each drop 57.4.2 and keep 57.5.1. Both should pass exactly as before. A future rule case then only needs one call to the helper and its own assertions.